The order step fragment no longer compiles against the current base-fragment contract. The screen-flow class it imports has been renamed. Its override of `modules` also uses an array type with a projection that no longer matches what the base class declares. The fragment needs to build again, and the order step must still reach its children through injection.

OrderStepFragment imports `app.screens.SolveToFlow`, which is probably gone now that the type is called `SolveTo`. The fragment overrides `modules` as `Array<out Module>`. Other fragments, such as VehicleFilterFragment, are moving to a plain non-null `Array<Module>`. That suggests the base declaration is now an invariant `Array<Module>`, so the `out`-projected override no longer matches it. I'm assuming this is in BaseGarmeRelFragment or its parent, and I still need to confirm it there.

For the import, I'd rather alias it as `SolveTo as SolveToFlow` than rename every use in the file. That keeps the body untouched and the change small. For the override, I only drop the projection. The getter still builds a fresh array holding the one module that binds `OrderStepModel` to `orderStep`, so what children receive stays the same. The main check is that the project compiles. A useful test would be that a child scope can still resolve `OrderStepModel` to the fragment's step.